DeleteCalendarAccessMutationSelections builds its root selection through the project's own util.AdapterUtils helper instead of Apollo's compiled-selection API. The generated selection files should depend only on Apollo types, so this file must stop needing that helper while producing the same calendarAccessDelete selection.

Today __root is built by AdapterUtils.fieldWithArgument. It receives an unbuilt CompiledArgument.Builder for id, bound to CompiledVariable("id"), and an unbuilt CompiledField.Builder for calendarAccessDelete typed GraphQLString. The helper probably attaches the argument, builds the field and wraps it in a list. The file needs that util import only for this one call. The other selection objects are being moved off the helper in the same way, so the import can go everywhere.

I will build the structure directly: a single-element listOf containing CompiledField.Builder("calendarAccessDelete", GraphQLString.type). Its arguments are set to a list holding the built id argument, and then the field is built. I won't write a local replacement helper, because that would just be a new dependency in place of the old one. The mutation returns a nullable String, so there are no sub-selections to attach here. A test should check that __root holds exactly one CompiledField named calendarAccessDelete with type GraphQLString. That field should carry one argument, id, whose value is CompiledVariable("id"), and it should have no selections.